The four-by-three home screen widget still expects the old schedule record from the calendar data loader. The loader now hands back one shared event entry that the main calendar also builds its duties from, so the widget's month grid and its "today / tomorrow" sidebar no longer fit what the loader returns. The widget should read those shared entries directly and behave exactly as before: day markers on the grid, and up to three upcoming entries in the sidebar, with all-day events listed first and the same time text. This keeps one event shape across the app.

Right now the widget's update path calls CalendarDataLoader.loadEvents(context, month) and keeps the result as a Vector<Schedule>. It then reads each entry's day, year, month, allDay, title and the start and end times through stime_hour, stime_minute, etime_hour and etime_minute. The loader now fills WidgetThemeSettings objects instead. That class has turned into a plain public event record with eventId, year, month, day, startHour, startMinute, endHour, endMinute, allDay, title, location and description. The main calendar's refresh code reads the same entries and casts them to WidgetThemeSettings. The widget is the consumer still written against the old type and the old field names.

The smallest fix that keeps a single event shape is to retype the widget's vectors and locals to WidgetThemeSettings and move every time access to the new names. This covers vct_event, order_event and the temp and temp2 locals in the grid loop, the sort loop and the sidebar loop. I could convert each entry back into a Schedule at the top of the method and leave the rest alone. That would mean a copy per event and a second type to keep in step with the loader, which is the duplication this work is removing. The field meanings line up one to one, so a rename is enough. No logic has to change.

The behaviour should stay exactly as it is. The grid loop still indexes schedule_date[temp.day-1] and assumes days in 1..31. For all-day entries the sort loop still writes -1 and -1 into the start and 0 and 0 into the end before building the Calendar, so lenient rollover puts them ahead of timed events on the same day. That write now lands on startHour, startMinute, endHour and endMinute of the loaded entries. Those entries are probably fresh for each loadEvents call, so the change only matters inside this update, but I want to confirm that nothing caches them. The insertion sort keeps its strict comparison, so events with equal start times stay in load order.

In the sidebar, only the first three ordered entries are written. Each is labelled "Today " or with the day number, then either ", All day" or a make2Digit start and end joined by " ~ ". For all-day entries allDay is still true after the time fields are overwritten, so the ", All day" branch is still taken and the -1 values never reach the text. The title is appended as it comes from the entry. The constructor assigns the title argument over the default, so whatever the loader passes is what shows.

Other code may still refer to Schedule. The other widget providers probably consume loadEvents the same way and need the same retyping, and I should search for any remaining uses of the stime_ and etime_ names. The loader has also started filling calendarId, location, description, duration and rrule. The widget does not need them, but it shouldn't break because they are present.

A test should pin down a month with a mix of timed and all-day events today and tomorrow. The sidebar should list all-day entries before timed ones on the same day and keep equal start times in load order. It should stop at three entries and produce the exact "Today , HH:MM ~ HH:MM" and ", All day" text. The grid should get one marker per event on the right day.